The method that hands out a thread's transfer progress is called registerAndWait, but it neither registers anything nor waits. It only creates the progress once and returns it. The misleading name confuses readers and callers across the file operation threads. It should be named for what it actually does.

In FileOperationThread the method lazily creates the progress the first time it is called and returns the same instance afterwards. RecursiveTransferThread overrides it to build a CountingTransferProgress, and CopyTask overrides it only to call super. Nothing in its body blocks or registers with a queue. In RecursiveTransferThread, adding the task to TaskQueue happens at the call site, not inside the method. A name like registerAndWait suggests side effects and blocking, so someone reading OpenFile, which calls it and then runs the transfer, could easily misjudge the threading. I'll rename it to getProgress. A plain getter name fits the lazy get-or-create behaviour, and it describes the method better than something like createProgress, because repeated calls return the same object.

The rename has to be consistent. That means the declarations in FileOperationThread and RecursiveTransferThread, the CopyTask override, and every caller in FileOperationThread, RecursiveTransferThread, ReorderThread, BatchRenameThread and OpenFile. Otherwise an override silently stops overriding and RecursiveTransferThread loses its counting variant. The @Override annotations should catch that at compile time. Behaviour stays the same. A test should confirm that a RecursiveTransferThread still returns a CountingTransferProgress, and that repeated calls return the same instance.